When the user picks a file in the area pattern panel that is empty or is not an image, the panel half-applies it. It is marked modified and change listeners fire, and then it fails. The panel should reject such a file, keep the previous image, and report nothing as changed.

Today the handler reads the file, calls setRawImage, sets modified and calls fireStateChanged. Only after that does it ask the image for its width and height. For an empty file setRawImage leaves image null, so the size call throws. The exception is caught and only printed, but by then rawImage is overwritten, the panel is flagged modified and listeners have been told. A file that is not an image may give an Image whose getWidth(null) and getHeight(null) return negative values, which is just as unusable.

I'll save rawImage and image before calling setRawImage. Afterwards I check for a null image or a negative width or height. On failure I restore rawImage directly and the old image through setImage so the display returns to it, log a warning with the file path, and return. I move modified and fireStateChanged to after that check. A test should feed an empty file and a non-image file and assert the old image stays, modified stays false and no change event fires. A valid image should still be applied.